Switching the temperature unit between Celsius and Fahrenheit should relabel the temperature row at once. When the app runs in application mode 1, the wrong row gets retitled. The temperature row keeps the old unit and an unrelated row is mislabelled with a temperature title. The visible label must always match the stored unit, whatever the mode.

When the unit toggle changes, the listener retitles the visible button in place, using `getButtons()[2]`, and appends "°C" or "°F" to the upper-cased temperature string. The index is hard-coded, so it assumes the temperature row is always third. In application mode 1 the list is probably built with one fewer row ahead of it, which puts temperature at index 1. The code that builds the list still needs a check to confirm that.

Rebuilding the list would avoid the index, but the existing comment says the point is to update without rebuilding. Matching rows by title is fragile because the title itself carries the unit. So I pick the index from the same `toggle_application_mode` preference: index 1 when it equals 1, otherwise 2. A missing preference defaults to -1 and keeps index 2. The condition must match the builder's logic exactly. A test should set mode 1, toggle both ways, and check the title of row 1 while the other rows stay unchanged. It should repeat this in mode 0 against row 2.